Uploading the buffered user-action log can crash the app when it runs before an API host has been set up, because building the analytics request throws. Action logging is incidental, so an early upload should quietly drop the batch rather than take the app down.

In UploadActionUtils, once a non-empty batch is assembled, the code maps each entry's action, desc, type and time into a list, serialises it with Gson, and posts it to Apis.LOG_ANALYSIS through Requester.post(...).addParam(...).start(). Nothing guards that call. If no API host is configured yet, building the request probably fails with an IllegalArgumentException, most likely from URL construction. That exception escapes the upload function and reaches whatever triggered it. I need to check where Requester builds its URL to confirm it is the thrower.

I'll wrap only the post in a try/catch for IllegalArgumentException and log a warning tagged "UploadActionUtils". The batch has already been taken off the buffer by then, so it is lost the same way a batch is lost when sending fails. I considered checking for a host before posting, but I don't know of a clean "host ready" query in this file. Catching just this exception still lets other errors surface. A test should upload with no host and expect a warning, no crash, and no retry of that batch.